The result screen for captured images breaks in several edge cases. It crashes when the capture folder holds an entry whose name has no dot, such as a "thumbnails" directory. The history grid has the same problem. With an empty folder, tapping print, set as, info, edit or crop crashes instead of doing nothing. A crop app that returns only an address and no bitmap leaves a bogus file behind. The info dialog shows its heading as body text. A failed save of a cropped image gives the user no sign that it failed. All of these should be handled without crashing.

When the image list is built, each file name loses its extension through a substring that ends at the last dot. If a name has no dot, lastIndexOf returns -1 and the substring throws, so one extra entry in the capture folder stops the screen from opening. The history screen's list builder uses the same expression and fails the same way. I want names without a dot kept whole and names with a dot stripped as they are now. Every other method still appends ".jpg", so an entry like "thumbnails" will appear in the list but won't point to a real image. Skipping such entries would be a separate decision, and I'm not making it here.

The actions printCurrentImage, setAsCurrentImage, showImageInfo, editCurrentImage and cropCurrentImage all start with imageNames.get(imagePager.getCurrentItem()). With an empty folder the list is empty and that call throws. The simplest fix that matches what the user sees is to return early when imageNames is empty. The alternatives are disabling the menu items or catching the exception, but both spread the handling to other places, and the existing try in cropCurrentImage only catches a missing crop activity. The early return goes before that try, so crop behaves like the others.

setupPager runs again after every edit or crop. Each run adds another PageChangeListener to the same pager, so each page change gets handled once per listener, and so more than once. I clear the pager's page-change listeners before adding the new one. That is cheaper and clearer than keeping a reference to the old listener just to remove it later.

In showImageInfo, the R.string.info label goes to setMessage, and the details string is built right after it. The details probably end up as the message too, which would replace or crowd the label. The label belongs in the title, so I move it there.

For the crop result with request code 4, the current check only asks for RESULT_OK and a non-null intent. A crop app that sends back only a data URI still gets a timestamped FileOutputStream opened, which leaves an empty file. extractBitmap probably returns null, and compress then fails. I add a check that the "data" parcelable extra is present, so nothing is created without it. Inside the save, close runs in a finally block so the stream closes even if compress or flush throws. The existing catch still prints the trace, and it now also shows a toast, because failing silently here looks to the user like the crop was lost. The list still reloads afterwards, as it does today.

Tests should cover several things. A crop result carrying only a URI leaves the folder's file count unchanged, and a result with a bitmap adds one file. An emptied folder lets edit, set as, info, print and crop run without starting any activity. A dotless entry such as a "thumbnails" directory is listed whole in imageNames. In the history test, that same directory should appear first in mList, and the adapter count should rise by one.